AdDbManagerTest leaves rows behind in the shared AdDbManager singleton after its test finishes. Those rows can leak into later tests that use the same database. Today only this one test clears old data, and only at its start. Every test in the class should start with an empty database and leave an empty one behind, so test order cannot change the results.

Right now cardsAreSavedListedUpdatedAndDeleted gets the AdDbManager singleton and clears it first. It walks getAllCards, calls deleteALLCardsData for each card name, then calls deleteAllAddData. This protects the test from earlier rows. It does nothing about the rows it saves itself, such as "news" and "games", which stay in the singleton when the test ends. The singleton outlives a test, so whatever runs next in the same process can see them. Any new test added to this class would also have to copy the cleanup by hand.

I'll move the clearing into one method that is marked both @Before and @After. The same logic then runs on the way in and on the way out, and the test body keeps only its own work. Splitting it into two methods would only duplicate the code. A reflective reset of the singleton, like the one the view test does for the ImageDownloader loader, is heavier than needed, because the database already has delete calls. The test still gets the instance the same way. The @Before and @After imports need adding. To check the fix, run tests that read cards from this database before and after this class and confirm they see no leftover rows.